The RxUtil network helpers take a nullable error consumer, but passing null makes the subscription fail instead of running the request. Callers that don't care about errors should be able to pass null and still get results, with failures at least printed.

All three helpers, estheteNetworkConsumer, estheteNetworkDefaultConsumer and estheteNetworkListConsumer, hand the nullable errorConsumer straight to subscribe. RxJava rejects a null onError consumer, so a null argument probably throws at subscription time and the request never runs. The comment in estheteNetworkDefaultConsumer claims the other helpers fall back to printing the stack trace. Their code does not do that either, since they also pass errorConsumer as is. The comment is wrong and has to go.

I'll make the fallback consistent. Wherever errorConsumer reaches subscribe, a null value becomes a Consumer that calls printStackTrace on the throwable. A caller-supplied consumer is still passed through unchanged, so existing callers keep their behaviour. A no-op fallback would hide failures, and printing costs nothing. In the list helper the lambda uses a safe call on the throwable, which does no harm. The test should call all three helpers with a null error consumer and check that each one still delivers its result.